List items across the app fill their views through the shared view holder using oddly suffixed calls: setText2, setVisibility2 and setImageResource2. The suffix tells a reader nothing, sits next to unsuffixed calls such as setTextColorRes and setImageUrlCircle, and makes the holder's helper set confusing to use. The problem list, the organisation problem list, the print-history lists, the batch-service student list and other adapters should all use the plainly named setText, setVisibility and setImageResource helpers. Every row must look and behave exactly as it does today.

Today the problem list's convertItemExtra fills each row through the holder. It sets the child name, creation time and subject with setText2. It shows or hides the fast-check badge with setVisibility2, using VISIBLE for type 1 and INVISIBLE otherwise. It writes the status text with setText2 and picks one of three colours and strings for resolution status 1, 0 or anything else. It chooses the subject icon with setImageResource2: the "other" icon, the quick icon, or the maths icon as the fallback. The avatar, the rounded picture and the status colour go through setImageUrlCircle, setRoundedImageUrl and setTextColorRes, which have no suffix. The "2" variants are the odd ones out, and it is unclear what distinguishes them from the plain names.

I am moving every caller onto setText, setVisibility and setImageResource. This is a rename of call sites, not a behaviour change. Every view id and every value passed in stays the same. INVISIBLE stays INVISIBLE for the badge, so rows still keep their spacing. The colour and image-URL calls are untouched. Keeping the suffixed names or adding thin aliases would leave two spellings for one operation, which is the confusion I want gone. The same rename runs through the organisation problem adapter, both print-history adapters and the batch-service student adapter, plus further callers elsewhere. The holder's own definitions probably change alongside, and I still need to confirm that nothing else in the project calls the old names.

The edge case worth checking is null input. A null child name, time or subject used to go through setText2, and I need to verify that setText treats null the same way rather than throwing or printing "null". Overload resolution also needs a look. The string arguments here are Strings, so a setText overload taking a resource int should not be picked by accident, but I will check the holder's signatures. The subject-to-icon matching still calls equals on the resource string, so a null subject still falls through to the maths icon.

A test should bind rows for resolution status 0, 1 and another value, and for type 1 and another type. It should assert the status text and colour, the badge visibility (VISIBLE or INVISIBLE), and the icon for the "other", fast-badge, unmatched and null subjects. It should also include a row with a null name, to pin down that binding still succeeds.